In the ride chat list, the time and status line under a message can show the wrong text. When a message has no creation date, its row keeps the time from whatever message used that row before. On my own last message, the " • sent" suffix is added on top of that old text again, so it can repeat. Also, on my own messages the status line is not aligned to the right edge the way the pending indicator is. Each row should show only its own status, right-aligned for my messages.

Right now the bind code sets `rideChatItemStatus.text` only when `message.dateCreated` is not empty. It formats the instant in the device zone as "HH'h'mm". When the date is empty, nothing is written, so a recycled holder keeps its old text. Further down, for my own last message, `statusTextView.append(" • sent")` adds to whatever is already there. On a reused row with an empty date, that means an earlier time, or an earlier "• sent", gets the suffix again. The fix is an else branch that sets the text to empty. I could instead build the whole string in one place and stop using append, but the later branch is written around appending to the time set earlier. Clearing in the else keeps that model, and append then starts from empty text. One edge case: an empty date on a message that is not the last one leaves a blank status line that is still visible. The lines here still set it to `View.VISIBLE`. That is not wrong, just worth noticing.

The second issue is layout. In the branch that pins `pendingStateView` to the container's end, with an 80dp start margin and horizontal bias 1, the status view is left where it was. I'll give `statusTextView` the same three constraints before `applyTo(container)`, so it sits on the right and wraps short of the left edge. Rows are reused across authors, so I still need to check that the other-author branch sets the status view's constraints back to the start.

Tests should bind a holder with a dated message, then rebind it with an empty date. For my own last message the text should be exactly " • " plus the sent string, and binding twice must not repeat the suffix. A layout check should confirm the status view has bias 1 on my messages.